The biometric prompt in the new-connection flow passes a bare integer as its allowed authenticator set, with only a comment to explain it. The same literal appears in the other biometric checks. Readers have to trust the comment, and the code can drift from the comment unnoticed. The behaviour should stay exactly as it is now.

BiometricStepBinder builds a BiometricPrompt.PromptInfo with a title, a cancel button and setAllowedAuthenticators(15). A comment above it says 15 means BIOMETRIC_STRONG. The value is correct, but the meaning lives only in the comment. The nearby classes do the same thing. HardwareKeyLister and KeyPairCreator compare canAuthenticate(15) against 0, and BiometricUnlockAvailability uses 255 for the weak set. I want the code to say what it means, so I'll use the named androidx.biometric constant BiometricManager.Authenticators.BIOMETRIC_STRONG. That drops the comment and adds a BiometricManager import. The alternative would be a local constant, but that just moves the magic number somewhere else.

Because the named constant has the same value, the prompt configuration shouldn't change at all. The other classes need the same treatment so the whole feature reads consistently. In those, the literal success code should become BIOMETRIC_SUCCESS as well. A test of this binder should check that the built PromptInfo still reports BIOMETRIC_STRONG as its allowed authenticators, along with the same title and negative button text.